Opening a shared link whose guid the server doesn't recognise leaves things broken. The error dialog appears, but the lookup's spinner stays open underneath it. The error's button is supposed to start the main screen fresh, but it does not reliably clear what came before. If the user goes back to the link screen, fills in the passwords and presses the main button, that should simply show the error again and send nothing. Instead it depends on account data that was never loaded. All three should behave cleanly.

In SharedActivity, a link with a guid opens a generic progress dialog and calls searchGuid. The comment says searchGuid closes the dialog on success and on failure. But the branches that get an answer and still end in goToError never call DialogUtils.cerrarProgressDialog, so the spinner sits under the error. My fix is to close it in both of those branches before goToError. I'm not closing it inside goToError itself, because other callers may not have a spinner open and that needs a look first. I'll also update the comment so it says the dialog is closed on every answer.

The main-button handler opens a progress dialog of its own and then reads activeAccount and resetPassword. Those are assigned only when the lookup succeeds. After a failed lookup, or before any answer arrives, activeAccount is still null, and unboxing it in that condition would probably throw. I'll add an explicit null check first: close the spinner, call goToError, and send nothing. I prefer this to defaulting the fields, because a default could let the reset request go out with a guid that was never validated.

In DialogUtils, the method that launches MainActivity adds only FLAG_ACTIVITY_CLEAR_TASK, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set. So I'll add both. The test should open the bad-guid link and check that no ProgressDialog is still showing. It should click ErrorMainBtn and check that the started intent targets MainActivity with both flags. Then it should fill in matching passwords, tick the checkbox, press btnMain, and check that the error shows again and ReseteoPassword is never called.